The user bank list response model does not compile because one of its fields is named `default`, a reserved Java keyword. The model needs to expose the account's default flag in a form that builds and matches what the server probably sends.

Today `RespondUserBankList.ObjBean` declares `public boolean default` with an `isDefault()`/`setDefault()` pair that reads and writes it. `default` is a keyword, so the class cannot compile. Renaming it to something like `defaultFlag` would compile but probably would not map to any JSON key. Sibling models such as `RespondUserAddressList.Item` already use `int isDefault`, which suggests the server sends an integer flag under that name. So I store `public int isDefault`, add `getIsDefault()`, and keep a boolean `isDefault()` that returns `isDefault == 1`. Existing callers of `isDefault()` then keep working. Any value other than 1 reads as not default.

The setters (`setObj`, `setType`, `setAccout`, `setId`, `setName`) are never needed to read a response, so I drop them. That matches the same cleanup in the withdrawal and address models. I still need to check that no caller uses those setters. A test should parse a bank entry with isDefault 1 and with 0, and check `isDefault()` returns true and false.